The player screen's view model no longer fits the rest of the app. It still imports and asks for dependencies from old locations, such as data.AnalyticsTracker, logging.EventLogger, settings.AppConfig, settings.SettingsProvider and playback.PlaybackDependencies. The channel, channels, library and browse view models and the service provider now pass different types. As a result, the player view model cannot be built or wired with the current dependency graph.

It should take the same repository, pager, settings, network and HTTP-client objects the other screens use. Playback should keep streaming through the app's shared OkHttp client.

PlayerViewModel asks for a SettingsProvider, an AppConfig, an EventLogger, an ApiClientHolder typed as networkMonitor and a PlaybackDependencies typed as appContext. It pulls AnalyticsEvent and AnalyticsTracker from the data package. Its OkHttpDataSource.Factory is built from appContext.okHttpClient. The sibling view models have already moved to analytics.AnalyticsTracker, data.ChannelPager, repository.FavoritesRepository and app.preferences.SettingsRepository, and the provider casts its container entries to those types. The player is the odd one out, so it no longer lines up with what the graph can hand it.

I am changing the imports and the constructor types to match. The constructor becomes FavoritesRepository, ChannelPager, SettingsRepository, a real app.coroutines.NetworkMonitor for network state, and ApiClientHolder as the source of the HTTP client. The data source factory then reads the holder's client property instead of okHttpClient.

I am keeping the existing property names (appConfig, eventLogger, settingsProvider, networkMonitor, appContext) even though they now read oddly against their types. Renaming them would touch every use in the class body and widen the change. A rename can follow on its own later. Two things still need a look because the types change under those names. The first is every call the body makes on settingsProvider, eventLogger, appConfig and networkMonitor. The second is whatever uses of AnalyticsEvent exist, which must still resolve against the new members.

The parameter order changes: the settings dependency moves after the favorites and pager ones. Any factory or provider case that constructs PlayerViewModel positionally must be updated to match. That needs checking in the provider and in any test fakes, because a mismatch there is probably caught only by the type casts. Other files that still import the old packages also need a sweep.

A test should build PlayerViewModel through the provider path with real or fake instances of each new type. It should confirm the player's data source factory is created from the holder's client. It should also check that network status still comes from the monitor.